Throughout the adapters and custom views, lookups of child views wrap findViewById in explicit casts such as (TextView) or (ImageView). Since API 26, findViewById is generic, so these casts are redundant noise that lint flags. The casts should go, with behaviour left unchanged.

In this adapter's getView paths, the section header's headerTextView and the list cell's cell and category views are all fetched with findViewById and then cast to TextView. Since findViewById became generic, returning whatever type it is assigned to, the casts add nothing. They clutter the code and trigger redundant-cast warnings. The same pattern shows up in the account, contact, payee, location, bill payment and wear adapters and in BannerLayout, so I'm cleaning them all together to keep the codebase consistent. Adding a suppression instead would leave the noise in place.

The change is behaviour-neutral. The generic method still performs the cast when the value is assigned, so a view of the wrong type fails at the same point it did before. Dropping the cast does depend on the compile SDK being 26 or higher, which I probably still need to confirm in the build config. There is no new logic to test. A clean compile and the existing list screens rendering headers, categories and unread styling as before are enough.